When the programmable repeater's delay runs out, it is meant to hold onoff1 at 15 briefly before dropping back to 0. Today the high value never shows: it turns 0 in the same tick it turns 15. The 15 must last one tick, even when the delay text is empty or not a number.

In the emitted-power procedure, the first queued task sets onoff1 to 15 and syncs. The second task resets it to 0, and it is queued with the same delay parsed from the "text:delay" box. That parse returns 0 when the text is missing or not a number. Both tasks therefore land on the same tick, in order, so anything that reads onoff1 goes straight from its old value to 0. The pulse is lost. A delay below 1 runs on the next tick, so the first task really fires at max(1, parsed delay). I queue the reset at 1 + Math.max(1, parsed), which puts it exactly one tick after the set, whatever the input. Just adding 1 to the raw parsed value would break for zero or negative delays. The parse itself stays as it is, and so does the first task.

The test should pin both cases. With a numeric delay, onoff1 still reads 7 after the delay ticks, then 15 for one tick, then 0. With "soon" in the box, it reads 15 after one tick and 0 after the next. I update the comment to describe the new timing.